The shared app configuration holder is named `AppConstants6`. The name is opaque and tells a reader nothing about what the class contains. It is referenced from many places, including the review tab fragments, channel helpers, notifications, URL builders and log writers. We want the holder to have a descriptive name that marks it as app configuration, used consistently everywhere, so that code which reads config values is easier to follow.

In this fragment, `ReviewFragment3` imports `unnamed.AppConstants6` and reads `appConfig39` to decide whether to add the `TabBaiduNewsFragment` tab. The tab is added when that value is non-empty and the context is in neither group A nor group B of `AppChannelChecker`. The `6` suffix is unclear and says nothing about the class, so the holder is renamed to `AppConfigConstants`. Here, that means changing the import and the one qualified reference, and nothing else.

I'm choosing a plain rename over adding an alias or wrapper class. Keeping both names would leave two ways to reach the same fields. The field names and their values stay the same, so the tab condition behaves exactly as before. The same update is needed at every other call site: `DramaMainBusinessService`, `AccessGate`, `ChannelHelper`, `PermissionRequester`, `ReviewFragment4`, `DramaNotificationManagement`, `RouteUrls` and `DownloadLogWriter`, plus any remaining uses that still need a search. The declaring class must be renamed too. A test is hardly needed beyond a clean compile with no references to `AppConstants6` left, and perhaps a check that the tab list comes out unchanged.